The seeded running tasks and coupons end on dates already past, so the hall's countdown for a live task probably reads 剩余时间：0分 and the tests never check that a task still running shows real time left. Seed end dates should lie years ahead, with the task hall test confirming the countdown.

The task hall test checks three tasks' titles, two of their summaries and one task's price and budget line, but nothing about the 剩余时间 countdown. The seed data's end dates have probably passed, which would explain why a "running" task's countdown would bottom out at 0分. My taken task shows 2024-05-02 至 2024-06-02, and the mall test's coupon reads 2025.12.01-2025.12.31. So the data no longer describes tasks that are actually running. I would rather move the end dates years out, to 2035, than freeze the clock. Freezing the clock would touch every screen that reads the current time, while a far-off end date keeps the seeds realistic.

In this test I add a check that the hall text matches 剩余时间：followed by some number of days, and does not contain 剩余时间：0分. I match digits rather than an exact count because the count changes from day to day. The my-orders range becomes 2024-05-02 至 2035-06-02. The coupon check in the mall order test moves to 2035.12.31 along with the seed change, which still needs doing in the backend fixture.